On the food page, tapping an item can pass the wrong food type when another fetch has started but has not yet shown its list. The type that goes with an item click should always be the type of the list the user is actually looking at.

Right now FoodFetchTask.doInBackground assigns currentType as soon as the fetch begins on the background thread, and only then loads foodClassList. The list on screen, though, only changes in onPostExecute. So while a new fetch is still running, currentType already names the new type while the old list is still showing, and an item click during that window carries the wrong type. Writing a shared field from the worker thread is also untidy, since the UI thread reads it.

I'll keep the fetched type in a private field on the task and assign currentType in onPostExecute, next to the code that updates the list. Then the two change together on the UI thread. foodClassList is still set in the background, and that probably needs a look too. A test should start a fetch for a second type, click an item before it completes, and check that the click carries the first type. It should then check that the new type is used once the new list appears.